The view binding class for the play screen casts every `findViewById` result explicitly to the field's type, even though the call already returns the type the variable asks for. These casts clutter all twelve lookups and trigger redundant-cast warnings from the IDE and lint. I want the lookups in this class written without the needless casts so the code is cleaner and the warnings go away. Binding must behave exactly as before: the same views are found, a missing ID still takes the missing-ID path, and a view of the wrong type still fails as it does now.

Right now `bind` fetches each child of `rootView` through `findViewById`, casts it to the declared type, and breaks out of the `missingId` block if the result is null. This covers the EditText, the two ImageViews, the RecyclerView, the TitleBar, six TextViews and the StandardGSYVideoPlayer. Each line repeats its type twice, once in the declaration and once in the cast. `View.findViewById` is probably the generic form that infers its return type from the assignment target, which would make every cast redundant. I still need to confirm that compileSdk is new enough to provide that signature. If it is not, dropping the casts will not compile.

The simplest fix is to delete the cast expressions and leave everything else alone: the declarations, the id assignments and the null checks. I won't switch to a helper or to `ViewCompat.requireViewById`. Those throw on a missing view instead of letting the code fall through to the `missingId` break, and that would change how missing IDs are reported.

The edge case to watch is the one the existing comment describes for `video_play`: a view with that ID but another type should throw ClassCastException, not take the missing-ID path. With generic inference the compiler still inserts a checked cast at the assignment, so a mismatched type still throws ClassCastException at the same point. A null result passes through the cast unchanged and reaches the null check as before. The comment therefore stays accurate and needs no edit. The same holds for every other lookup. The `TitleBar` and `StandardGSYVideoPlayer` types are inferred the same way as the framework widgets. No other file needs to change.

A test should inflate the play layout and confirm that binding fills every field with the right view type. A second case should remove one of the IDs and check that binding still takes the missing-ID path instead of throwing a different exception. A third should give `video_play` a view of the wrong type and check that ClassCastException is still raised. Those three cases pin down that removing the casts changes nothing at runtime.